The photo-picker request codes are scattered as bare numbers. The shared photo-selection helper and the company info screen use a literal 188 for the promotional-picture flow, and the company authentication screen matches its four ID and licence slots against literals 1 to 4. Its own comment already says each code matches one of its named constants. The numbers have to be kept in sync by hand between launch, result and upload callback, and a mismatch silently drops a picked picture. I want every request code tied to a named value, with no change in behaviour.

Today the shared photo-selection helper launches the picker with a fixed 188 in the selectPhoto overloads, in selectHeadPhoto, and in the last multi-select variant. Its class comment even says "the fixed 188". The company info screen then checks for 188 in onActivityResult to run the promotional-picture branch. That branch adds the picked media to mSelectList, sets index to the first new picture in images, and starts an upload with a StringUploadBaseCallBack built with 188. The callback checks for 188 again in onSuccess to chain the next upload, and in onError and onFailure to dismiss the loading dialog. The same number therefore has to agree in ten places across two files, and nothing ties them together.

The picker library already provides a constant for its default choose request, PictureConfig.CHOOSE_REQUEST. I'd rather use that than declare my own 188 in the activity or the helper. The helper is where the code starts, and the library constant is the one value both ends can share without one class depending on the other. A private constant in either file would just move the duplication. Before switching, I need to confirm that CHOOSE_REQUEST really equals 188 in the library version we build against. If it does not, the change is still consistent as long as every launch and check moves together. I also have to confirm it doesn't collide with HEAD_IMG, LICENSE_IMG or MAP_CHOOSE_POS on the company info screen, because the if/else chain takes the first match.

The company authentication screen has the same smell in a different form. onActivityResult compares against 1, 2, 3 and 4, while each branch already uploads with ID_CARD_PEOPLE, ID_CARD_COUNTRY, ID_CARD_HOLD and COMP_NO. Comparing against those same constants makes the launch, the result check and the upload tag read as one value. This is only a no-op if those constants hold 1 to 4 in that order, and the pickers on that screen are launched with them. I need to check both before relying on it.

Everything that passes or checks 188 for this flow has to move at once. If any launch site elsewhere in the project still passes a literal 188, it keeps working only while the constant equals 188. I should search for remaining uses so nothing is left half-converted. The comments that mention "request code 188" should name the constant too, so they don't go stale.

A test should pin down the promotional flow end to end. Picking several pictures must enter the CHOOSE_REQUEST branch, upload them one by one in order, and append ids to mPicIds in the same order as the new entries in mSelectList. An upload error or failure must still dismiss the loading dialog. On the authentication screen, each of the four slots should still land its picture in the matching field.